The anchor list fragment no longer builds against the current response models, analytics helper and anchor UI package. The accessors it calls have different names now: the anchor list, the author list and the follow-limit flag. Its screen-view logging call and imports also need to match what the project exposes. I want the fragment to compile and to behave as before: anchors and authors fill the list with ads mixed in, the max-limit toast appears when following is capped, and the screen view is logged. Until then the home anchor tab cannot be built or shipped.

The fragment reads its data through accessors that the models no longer offer. It fills anchorItems from anchorResponse.getData().getAnchorList(). It copies and iterates authors via authorResponse.getData().getAuthorList(). In the follow callback it checks followResponse.getData().getLimitReached() against "1" to show the reached_max_limit toast. On view creation it logs through Analytics.AnalyticsTracker.logScreenView. The sibling fragments are being moved to single-noun accessors like getAnchor() and getAuthor(), so the models have probably been renamed across the board. I'll point this fragment at getAnchor(), getAuthor() and getLimitCrossed(). I'll switch the logging call to the lowercase analytics.AnalyticsTracker reference. Whether that is a package or a field is unclear to me, so I'll confirm it resolves.

I'm keeping this a rename only. I could add adapter methods or wrap the models to keep the old names alive, but the other fragments already call the new names directly. A shim would just leave two vocabularies in place. The logic around the calls stays as it is. In the anchor path, ads still go at position 1 and after every six entries, as the comment there says. In the author path, the counter check (counter != 0 and counter % 6 == 0) still injects adZones.get(2). The status-code check against "0" still runs before the limit check. I also need to import AnchorCallbacks from the anchors UI package. It is probably referenced elsewhere in this file, and I'll check that it isn't left unused.

The shape of the returned collections needs a look. The anchor path calls addAll on its result and the author path both calls addAll on its result and iterates it, so both accessors must return collections of Anchor and Author. A test should check that a response with more than six anchors or authors puts ads at the same positions as before. It should also check that a follow response with status "0" shows the status-message toast, and that the limit flag "1" shows the max-limit toast.